Lambdas, effect handlers and actions across app.core return an app-local UnitResult.INSTANCE where callers expect a Kotlin Function1 and similar interfaces to yield Unit. Results should be the genuine kotlin.Unit singleton so equality and identity checks against Unit behave consistently.

Right now ScreenEventHandler3.invoke ends both branches of its switch with UnitResult.INSTANCE. That covers the profile-picture header-click path and the default branch that turns filter chip events into ChipSelectedEvent. Because it implements Function1, any Kotlin caller probably treats the result as Unit. UnitResult is a separate object, so an identity or equality check against Unit fails. I return kotlin.Unit.INSTANCE instead and import kotlin.Unit. I prefer this over keeping UnitResult and patching callers, because the Kotlin type is what the interfaces and coroutine machinery already expect.

The same swap applies throughout the package, including places that hold it in a local "unit" variable and StopEffectHandler, which uses a lowercase UnitResult.instance. After that, UnitResult may have no users and still needs a look before it is removed. A test should check that both branches of invoke return exactly Unit.INSTANCE and that the callbacks still fire.